When a new shop address is saved from the address edit screen, the result handed back carries the area id under "addressId" instead of the id of the address just created. Whoever opens the editor (for example the order submission page) then orders against the wrong id. The editor should return the real new address id.

Right now addAddress posts to AddUserAddress, and on a 10200 code it fills an Intent with the entered contact, phone, region text, detail, postal and areaId. It then returns result 1. The trouble is that "addressId" is filled from areaId too, so it holds the region's county id or the Intent's value, not the address the server just stored. The server's response body has the new id, but we only read the code from it and never parse it. I'll parse the body with WebApiUtils.getGson() into a OneResponse<Integer> using a TypeToken, and put result in as an int. That keeps the extra's type consistent for getIntExtra. "areaId" stays as it is, and the doc comment should mention the returned id.

Casting a null result would throw. On success that is probably not expected, but the response shape still needs a look. For the test, the list screen's flow should check that the edit activity's result Intent has getIntExtra("addressId") equal to the stored third address's id. Separately, the list activity never unregisters from EventBus or its receiver. I'll pair those registrations with onDestroy and assert the activity is unregistered after destroy.